Creating a group chat with chosen neighbours does not work properly. The member IDs sent in the create request, and the current user's pre-selected entry in the member picker, do not seem to carry the real user IDs. As a result, the new group probably ends up without the intended members.

Right now CreateGroupActivity builds the current user's pre-selected UserProfile with setUserId. When it sends the create request, it fills the "userIds" JSONArray from each selected member's getUserId. The profiles the picker hands back are probably populated through the id field (getId/setId), not userId. If so, the request carries empty or null entries. The pre-selected owner entry may also fail to match the picker's own rows. I want this class to read and write the same field the rest of the member flow uses, so I switch both places to setId and getId. I could instead copy id into userId inside the picker. That would keep two fields that can drift apart, so I reject it. Other callers of getUserId on UserProfile still need a look.

A test should go through the real screens. It names the group, opens GroupMemberSelectActivity, searches for 李四 and picks the row. It then confirms the group info fetched from the backend lists 李四 and the creator as members.